The phone purposes list adapter is called `ListController`, which hides what it is: a RecyclerView adapter for the purposes screen. Likewise the vendors observer's name, `ModelPositionObserver`, does not say what it reacts to. Both need names that say what they do so readers are not misled.

Today `ListController` extends `RecyclerView.Adapter` with a nested `RowHolder`, a `DetailListener` interface, a public `listener` and an `items` list. `PurposesFragment` holds it in its `adapter` field and builds it with the model and `adapterListener`. `VendorSwitchClickListener` reads that field to call `updateItems`. The name sounds like a controller rather than the phone purposes adapter it is. I rename the class and its constructor to `PhonePurposesAdapter` rather than adding a wrapper or alias, because nothing else depends on the old name outside the project.

Every reference has to move with it. That covers the field type and the `DetailListener` qualification in `PurposesFragment`, the local variables in the category and purpose callbacks, the construction site, `VendorSwitchClickListener`, and the casts in the consent screen tests. There the tests read `items.get(i).id` through `list.getAdapter()`. The local variables can keep the name `listController`, since only the type changes. Separately, `ModelPositionObserver` becomes `SelectedVendorStateObserver`, and its construction in `VendorsBottomSheetFragment` changes to match. The existing tests that toggle switches and read item ids should keep passing, which confirms behaviour is unchanged.